The story screen and its two list adapters are hard to read because many names say the wrong thing. The list of all stories has a singular name, the story currently shown is called "webs", and a variable holding the story's sound resource is called "text_content". The ad runnable is misspelled, and the broadcast receiver's name does not say what it listens for. The RecyclerView adapter also uses "userList", "allactivity" and vague setData parameter names. I want every name to match what it holds or does, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the activity keeps all stories in a field named `story`. It fills that field in `addStory` from `stories()`, reads the `storyId` extra (default 0) and calls `story.get(storyId)`. The result goes into a local called `webs`, which then drives the picture, title, English title and body. The sound resource sits in a final local called `text_content` and is passed to `MediaPlayer.create` when the play button is tapped. Because the singular field holds the whole list, the one story being shown needs some other name, and that is probably how `webs` came about. The misleading names are the only issue here. Logic is not the concern.

I'll rename the field to `stories` and the local to `story`, so the plural/singular split carries the meaning. Java allows a field named `stories` next to the `stories()` method, so `stories = stories();` still compiles and resolves as before. I'm keeping that method name rather than renaming it, because the list order that the RecyclerView adapter's doc comment describes depends on it. That comment now needs to point at `StoryActivity.stories` instead of `addStory`. `text_content` becomes `sound`, since it is passed straight to `MediaPlayer.create`. The two comments in `onCreate` that mention `story.get` have to say `stories.get`, or they will describe code that no longer exists.

`showAddTask` becomes `showAdTask`. It is posted in `onResume` and removed in `onPause`. Both call sites must change together, because `removeCallbacks` only works on the same Runnable instance that was posted. The receiver `mServiceReceiver` becomes `mNetworkReceiver`. It is registered in `onResume` for the "android.intent.action.SMGReceiver" action and unregistered inside the try/catch during teardown. The new name reflects that it probably drives the connectivity UI (there is a `connect` layout). I should confirm that against its `onReceive` body before settling on the name. Again, both the register and unregister sites must use the same field.

The same cleanup applies to the adapters. In `StoryAdapter.getView`, `webs` becomes `story`, including inside the play-button lambda. In `RecyclerViewAdapter`, `userList` becomes `storyList`, `allactivity` becomes `openStory`, and `setData(img, txtTitle)` gets parameters named `imageId` and `titleId`. The new parameter names also avoid shadowing the `img` and `txtTitle` fields, and the doc comment already says both are resource ids. `allactivity` is public, so I still need to search the project for other callers of it, and likewise for any other references to the renamed fields.

Since this is purely a rename, a test should pin down unchanged behaviour. Opening the activity with a given `storyId` must show the same picture, title, English title and body. Tapping play must start that story's sound, and a second tap while the player exists must not restart it. The ad task must post on resume and be removed on pause. The receiver must register on resume and unregister cleanly. Tapping a row in the RecyclerView must still send its position as `storyId`. At minimum the project has to compile with no stale references.